In WrapperAccessor, the local variable holding a title taken from the HEADER_CP response header is named `setTitle`. That reads like a setter method or an action, not a value. It should be renamed to say where the value comes from, so the title-resolution logic is easier to follow. Behaviour must not change.

When a response carries HEADER_CP, the code declares `setTitle` as null. It fills it only if the header value is a String. A non-String header just flags the response for wrapping, so the title then comes from config or the path. Later, if `setTitle` is non-null, it overrides `title`. The name sounds like a mutator and hides the key point: this value is the header-supplied title, which wins over the config or path lookup. I'm renaming it to `headerTitle`. That matches how the subtitle and icon overrides are described nearby, as values taken from response headers.

The variable is local to this block, so the rename touches only its declaration, the String assignment and the final override check. Nothing outside the method can depend on it. There is no behaviour to test beyond what already exists. Any existing check that a String HEADER_CP value overrides the config title, while a non-String one does not, should pass unchanged.